New-alert packets sent to the device sometimes carry broken text. When the contact lookup is denied permission, callers get an empty name and show a blank sender instead of the phone number. On newer Android versions, notification titles that are styled text rather than plain strings come through as missing. And long texts cut to fit the 18-byte limit can end in half a UTF-8 character. All three should yield readable, valid text.

I see three separate faults in NewAlert. In lookupContactName, the SecurityException handler sets contactName to "", and its own comment admits callers take that as a found name, so they never fall back to the number. Setting it to null instead matches what the method already returns when nothing matches, so callers need no changes. I'll still check that no caller treats null and "" differently. For the title on SDK 21 and up, extras.getString("android.title") probably yields null when the app stored a CharSequence such as a styled span, because that value is not a String. Reading it with getCharSequence and calling toString when it is not null covers plain strings and styled text alike.

The truncation in the packet builder copies the first 18 bytes of the UTF-8 text blindly, so a multi-byte character can be split. Since text.length exceeds 18, text[18] exists, and I can step the cut back while the byte at the cut is a continuation byte, one matching 10xxxxxx. The cut then lands on a character boundary. I prefer this to truncating by characters and re-encoding, which would need a loop and could still pass 18 bytes. A test should feed "a" plus six 3-byte characters, 19 bytes, and expect 16 bytes, "a" plus five whole characters. It should also check that a 4-byte character at the boundary is dropped whole and that pure ASCII still cuts at exactly 18.